In the PlumasOrg detail dialog, the method that builds a new entity instance keeps the new PlumasOrg object in a local variable named stkmasOrg. That name points to a different entity, so anyone reading the default-setup code (discount defaults picked by the "DiscFormat" setting, prices set to zero) may think it works on a stock master record. The local name should match the class it holds. Behaviour must not change at all: the same defaults, the same branches, and the same returned object.

getFactualNewEntityInstance() creates a PlumasOrg and stores it in a local called stkmasOrg. It then reads the "DiscFormat" setting through EpbCommonQueryUtility.getSetting. When the value is exactly "B", it sets DiscChr and RetailDiscChr to "100%" and DiscNum and RetailDiscNum to 100. Any other non-empty value, and a missing or empty one, gives "0%" and 0. Last, it sets all six prices (list, net, min and their retail forms) to zero and returns the object. The logic is fine. Only the variable name is wrong: it says stkmas while the type is PlumasOrg. The name was probably copied from a similar dialog for another entity, and a maintainer could easily take it as a sign that the wrong table is involved.

The fix is to rename the local to plumasOrg, following the usual Java style of a lower-camel-case form of the type name. I could choose something generic like entity or newOrg, but the class name is the clearest and matches the rest of the dialog's naming. I also thought about collapsing the two identical 0% branches into one, but that is a separate change and would widen a review that should stay purely cosmetic. I leave the structure, the comments and the trailing whitespace alone.

The only edge case here is scope. The variable is local to this one method, so no field, accessor or outside caller can depend on its name. I need to catch every use within the method, including the final return, or the code will not compile. A compile check is the main safety net. The setters stay the same (setDiscChr, setDiscNum, setRetailDiscChr, setRetailDiscNum, and the six price setters) and so do their arguments. The "B" comparison and the empty check on setId are not touched.

Nothing else should need changing. The comments in the method talk about the setting, calculateDiscount() and the price triggers, not the variable, so they stay accurate. Other parts of the dialog may use the stkmas prefix too. That is worth a quick search, but I keep this change to the one method.

A test, if anyone writes one, should confirm that behaviour is unchanged. With DiscFormat set to "B", the new instance should have "100%" and 100 for both the normal and retail discounts. With any other value, an empty string or null, it should have "0%" and 0. In every case all six prices should be zero, not null.